The publish screen for a book's new topic only accepts typed text, so readers cannot post spoken comments. We want a hold-to-talk button on that screen for book topics only, not for private messages. While the finger is held down, a dialog shows that recording is in progress and that releasing will send. If the finger slides off the button, the dialog switches to say that releasing will cancel. Releasing there discards the recording and keeps the screen open. A normal release uploads the recording as a voice topic for the book and closes the screen, the same way a text topic does.

Today TopicPublishActivity only listens for clicks on the send button. It either sends a private message when flag is 3, or hands the typed content to BookTopicUtil for the book in "bookId". BookTopicUtil always posts through ApiUtil.getResult with plain params, so there is nowhere to attach an audio file. Recording needs a touch lifecycle rather than a click. I make the activity a View.OnTouchListener on a voice button and hide that button when flag is 3. ACTION_DOWN starts a platform MediaRecorder writing under voice/ on the SD card and shows ReaderDialog 14. ACTION_MOVE compares the touch Y against 0 and the view height, and only when the "out" state flips does it swap the dialog to 13 or back. ACTION_UP and ACTION_CANCEL stop and release the recorder and dismiss the dialog. Then they either delete the file (when cancelled or on ACTION_CANCEL) or call onFinishedRecord with the path and the elapsed seconds.

On the upload side, BookTopicUtil chooses ApiUtil.getResultByPost with the file as "voice" when a voice path is present, and keeps the old getResult path otherwise. That way text topics don't change. The existing handler already finishes the activity when a topic comes back, so a voice send reuses it.

Edge cases. A move or up event with no active recorder must do nothing, which the recorder null checks handle. The dialog has to be replaced, not stacked, when switching between the two messages. The flag 3 screen must not expose the button at all. Duration is measured with SystemClock.uptimeMillis and rounded down to whole seconds. A very short press could therefore report zero; I'll still need to check whether the server accepts that.

For the test, I drive the button with synthetic MotionEvents under Robolectric. On down, the latest dialog's text must read "正在录音，松开手指发送". After moving to y = -80 it must read "松开手指，取消发送". Releasing there must leave the dialog hidden and the activity not finishing. A second press reaches into the activity's recorder field to get the shadow's output path. The test writes a few bytes there, because the shadow recorder writes nothing. It then releases inside the button, waits for the activity to finish, and counts exactly one topic of topicType 2 from g1003chenxi in book 1's new topic list. That checks the cancelled attempt posted nothing and the real one posted once.